Several UI tests repeat the same pull-to-refresh sequence: pull the swipe layout, check that it is refreshing, then idle until the refresh ends. The copies have already started to differ. The step should live in one shared place so every test checks a pull-triggered refresh the same way.

In SnapUpNewActivityTest, the refresh check calls ServerRule.pull on digital.getSwipeLayout() and asserts isRefreshing. It then idles until a Callable reports that the activity is not finishing and that the SwipeToLoadLayout found via R.id.swipeToLoadLayout is no longer refreshing. IndexNineNewFragmentTest and IndexCollectFragmentTest repeat the same three steps against tab.getSwipeToLoadLayout(), but their condition only checks !isRefreshing(). This copy is odd in two ways: it re-finds the layout by id instead of using the one it pulled, and it adds an isFinishing guard.

I will give ServerRule a helper, refreshByPull(SwipeToLoadLayout), next to pull. It pulls, asserts refreshing, and idles until the layout it was given stops refreshing. Each test then calls it in one line. The isFinishing check goes away. The activity is still open at that point, because the test clicks linear_snap_up_back afterwards and only then asserts isFinishing. Once the test no longer uses the SwipeToLoadLayout import directly, I remove it. The surrounding assertions should still pass after the helper returns: the adapter item counts in the fragment tests, and the back-button finish in this one.